When the server sends the player id as a JSON string, the stored user id is wrong because it keeps the surrounding quotes. A reply that is successful but has no body, or no player id, makes the callback fail. Only a real player id should be stored, as its plain text.

Today getServerPlayerID checks only response.isSuccessful(). It then reads the id with response.body().get("playerId").toString(). On a Gson JsonPrimitive, toString() gives the JSON form, so a string id like "p-7" is stored with its quote marks. A null body, or a body without playerId, leads to a null dereference inside the try. I want the text value, so getAsString() is the right call. It also turns a numeric id such as 1000 into "1000", so the existing case keeps working. I also guard on body() != null and body().has("playerId"), so that only a successful response that really carries an id calls setUserId, and the doc comment should say this.

The test should keep the existing numeric case. It should add a case where a local server replies with a string id and swap apiInterface to point at it. It then asserts that the stored playerId is exactly p-7, with no quotes. The interface's pushUserSourceAdsInfo also binds playerId as a query parameter, even though the URL template has {playerId}. That probably needs to become a path parameter too.